After I reply to a comment in the news detail screen and the reply posts, my next comment is still sent as a reply to that same comment and user. The input clears and shows the normal hint again, so it looks like a fresh top-level comment. After a successful send, the next comment should go out as top-level unless the user taps a comment row again.

The activity tracks the reply target in two fields, replyToCommentId and replyToUserId. A null id and a user of 0 mean a top-level comment. Tapping a comment row sets them, and cancelling the reply clears them. In the success path after sending, the code empties commentEdit, restores the comment_write hint and hides the keyboard. It never resets those two fields, so the screen looks like a fresh top-level comment while the next send still reuses the stale target.

The fix is to reset both fields right where the hint is restored, so the visible state and the actual target change together. I won't clear them before the request goes out, because a failed send should keep the reply context for a retry. The doc comment on the fields should also say that sending clears them. A test should send a reply successfully, then send again and check that the second request carries a null comment id and user 0.